The names in the search-condition dialog callback are hard to follow. The wrapper's field for the owning screen is called `listener`, so the code reads `listener.listener`. The helper that builds a label from the checked items has a generic name. The guest label does not say it is a count. The two calls made after every selection do not say what they actually do. I want these names to describe their roles so the dialog-to-activity flow is readable. Behaviour must stay exactly as it is: same labels, same update order, same dismissal timing.

Today the multi-choice branch and the single-choice branch of `ConditionDialogListener` work the same way. Each writes the checked state back into `sourceList`. Each then takes the owning object from the wrapper's `listener` field and casts it to `SearchClientConditionActivity`. Based on `category`, it sets one of the activity's text views from `buildConditionText(sourceList)`. It then calls `refreshConditionState()` and `onConditionChanged()`. The single-choice branch then dismisses the dialog and clears it. None of that logic is wrong, but the names hide it. `listener.listener` says nothing about the field holding the host screen. `buildConditionText` does not say it joins the names of the checked client tkch entries. The two trailing calls probably update the search button's enabled state and run the search, but their current names describe events, not actions.

I am going to do a pure rename. I could add comments or wrap the two trailing calls in one helper. But that leaves the misleading names in the activity and in the wrapper class, where other call sites probably use them too. Renaming at the source fixes every reader. The wrapper's field becomes `host`. The text helper becomes `joinClientTkchNames`. `guestText` becomes `guestCountText`. The trailing pair becomes `updateSearchButtonState()` then `runSearch()`.

The renames have to land in the activity and in the listener wrapper class as well. Any other callers of the old method and field names need a look so nothing is left behind. The button-state update must still come before the search in both branches. In the single-choice branch, dismissal must still happen only after the activity is updated. The unchecked cast to `SearchClientConditionActivity` stays as it is. I am not changing the host contract here. The `default` cases also keep doing nothing.

A test should pin down several things for each category: WEDDING_STYLE, HALL_TYPE, KODAWARI, GUEST and CHARGE. Confirming the dialog writes the joined names of the checked entries into the matching text view. It should check that the button state is updated and then a search is triggered. For the single-choice path, it should check that only the selected index ends up checked and that the dialog reference is cleared afterwards.